Several helpers in AppHelper still call opaque internal routines for building serializers, finding a fragment's NavController and building a TLS handshake record. It is unclear what those routines do, and they break whenever the libraries underneath change. These helpers should rely on the public kotlinx.serialization, AndroidX Navigation and OkHttp APIs, with the same behaviour and error cases as today. The screens also call view and navigation helpers by names AppHelper does not provide (hide, show, isVisible, findNavController and similar), plus a null-returning NavController lookup. Those names should work too.

Right now the serializer factories in AppHelper hand off to helpers whose names say nothing: fe.h0_2 for arrays, fe.d_2 with a trailing 0 for lists, fe.E_2 with a trailing 1 for maps, and fe.X_2 for nullability. The nullability check calls descriptor.c(). The NavController lookup ends in a3.n_2.j. getHandshake builds its result through je.o_2, je.i_2.b.c, je.L_2.a and ke.b_2.k. I can't tell from the call sites what the extra 0 and 1 arguments mean. Each of these calls has a plain public counterpart: ArraySerializer, ListSerializer, MapSerializer, the nullable extension and isNullable from kotlinx.serialization; Navigation.findNavController; and Handshake.get, CipherSuite.forJavaName and TlsVersion.forJavaName from okhttp3. Using those makes the code readable and ties it to stable signatures. The trailing integers simply go away.

getHandshake needs the most care. Its local names are misleading: tlsVersion actually holds the parsed cipher suite, and tlsVersion3 holds the TLS version. The old constructor took the local certificate list third and a lambda for the peer certificates fourth. Handshake.get takes TLS version, cipher suite, peer certificates, then local certificates, so I have to reorder the arguments and not just rename the call. The lazy lambda offers nothing here, because peerCertificates is already computed eagerly inside its try block, which falls back to an empty list on failure. The guards stay as they are: the two null cipher suites and a "NONE" protocol throw IOException, and a null cipher suite or null protocol throws IllegalStateException. The return type becomes okhttp3.Handshake, so callers that declared the old type need a look. Certificate arrays become lists through listOf.

I considered keeping thin wrappers around the old helpers and only renaming them. That keeps the opaque dependency alive and gains nothing. Calling the library APIs directly is shorter and easier to check. For toNullable, the public isNullable and nullable replace the two opaque calls one for one. ArraySerializer with a KClass is probably marked experimental in kotlinx.serialization, so I should check whether an opt-in annotation is needed.

The screens expect a set of alias names. hide and hideView should delegate to saveKeys, show and showView to shouldImportPlace, and isVisible to save. findNavController, getSafeNavController and navController all go through onDetach. I'll add findNavControllerOrNull, which catches IllegalStateException and returns null. That matches how the lookup fails: onDetach throws IllegalStateException itself when neither a view nor a dialog decor view is found, and Navigation.findNavController probably throws the same type when no controller is attached. I'll keep the catch that narrow so other failures still surface. The fallback through DialogFragment stays as it is, and only the final lookup call changes.

Other files probably still reference the old helper types or call the screens' helper names, so those call sites need checking once this builds. The new import for the nullable extension has to be present. NavController and Fragment are probably already imported for onDetach, but I should confirm.

Tests should cover several cases. getHandshake should throw IOException for "TLS_NULL_WITH_NULL_NULL", for "SSL_NULL_WITH_NULL_NULL" and for protocol "NONE". A session whose peerCertificates throws should give an empty peer list, a null localCertificates should give an empty local list, and peer and local certificates must land in the right fields of the Handshake. toNullable should return the same instance when the descriptor is already nullable, and a nullable descriptor otherwise. listSerializer and value should round-trip a small list and map. findNavControllerOrNull should return null for a fragment with no view and no dialog.